In the exam list adapter, the code that formats an exam's time range names its split results split1 and split2. Nothing in those names says which part is the start and which is the end, so the same-day check is hard to read. Give them clear names and keep the behaviour exactly the same.

Right now the adapter formats homeworkTime and endTime with dateFormat and splits each string on a space. It compares the first parts, and when they match it shows the start time, a dash, and the end's second part. Otherwise it shows both full strings joined by a dash. The names split1 and split2 don't tell a reader which one is the end, and that matters because only the end's second part goes into the output. I'll rename them to startParts and endParts. I'm keeping the split-and-index approach and not switching to comparing calendar days, because the goal is clarity, not a change in behaviour.

The edge case stays as it is. If the formatted string has no space, indexing [1] would fail, and this change neither introduces nor fixes that. The same kind of rename is needed in the result activity, where bundle1 and bundle2 become statisticsArgs and detailsArgs. A test should confirm the same-day and different-day outputs are unchanged.